PermissionRejection gets its shared preferences through `f1_2.h()`. That cryptic helper name says nothing about what it returns. The code that records and checks storage-permission rejections should read its preferences through a clearly named accessor, matching the rest of the launcher code being cleaned up the same way.

Right now `isRejectionExpired` and `recordRejection` both reach the launcher's SharedPreferences through `f1_2.h()`. The first reads a long under KEY, defaulting to 0, and treats the rejection as expired once the stored time is far enough in the past. The second writes `System.currentTimeMillis()` with `apply()`. The logic is fine; the problem is only that `f1_2.h()` is unreadable. Other files call the same helper and also `f1_2.m()` and `f1_2.f(...)` for prefs and dp conversion. They are moving to `LauncherFlags.getPrefs()` and `LauncherFlags.dpToPx`, so this file should use `LauncherFlags.getPrefs()` and the new import too.

The risk is pointing at a different preferences file. `LauncherFlags.getPrefs()` probably returns the same store `h()` did, but that needs a check, along with whether `m()` was the same store. If it differs, a stored rejection time would silently vanish and the prompt would come back early. A test should record a rejection, confirm it is not yet expired, and confirm an empty store reads as expired.